The class that syncs users and groups casts the result of the iterator's next() to UserInfo or GroupUserInfo in several loops, even though the iterators are already typed with generics. These casts add nothing, clutter the sync code, and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want the loops over user and group-user lists to read the element straight from the typed iterator, with no change to behaviour, SQL, or sync order. It is a small tidy-up that makes the class easier to read and keeps warning output clean.

In each loop over a user list (deleteUserInfos, the subscription-building loop, the IN-clause builder, and the savepoint-guarded sync loop that calls sycnUserInfo), the iterator is declared as Iterator<UserInfo>. The element is still cast with (UserInfo) it.next(). The group paths do the same: the iterator is Iterator<GroupUserInfo> and each element is cast to GroupUserInfo. Those paths are the loop that calls sycnGroupUser and sycnGroup, and the ofRosterGroups loop that sets id, rank and the group property value. Because the generic type already fixes what next() returns, every one of these casts is a no-op and only produces redundant-cast warnings.

The fix is to drop the cast and assign it.next() directly, keeping the same local variable names and types. I could also turn these into enhanced for loops. That would change more than I want, though. The IN-clause builder deliberately takes the first element in an if before the while, so it can put commas between the placeholders. The savepoint loop also keeps its own index counter. Rewriting those shapes risks subtle differences, whereas removing the cast cannot change behaviour. So I keep every loop structure as it is.

There are no real edge cases. Generic types are erased at runtime, and the cast I remove is the same one the compiler inserts anyway. A wrongly typed element from a raw list would therefore still fail with ClassCastException at the assignment, exactly as before. Empty lists behave the same: hasNext() returns false and nothing runs. No other file needs to change, since the method signatures and types stay the same. Any other places in the project that cast typed iterators probably deserve the same cleanup, but that needs a separate look.

Tests should pin down that nothing observable moves. Deleting users still issues the same parameterised deletes. Building the IN clause from one user and from several users gives the same placeholder string and JID list, with the servername suffix. Synced roster groups still get ranks counting up from 0 in iteration order. A clean compile with no redundant-cast warnings from this class confirms the goal.